When a sticker is placed on a photo in the sticker editor and the sticker panel is then closed with Done, the photo's frame grows taller. The sticker does not follow the photo. The saved picture then shows it in a different spot or at a different size from where the user put it. Stickers should keep their place and proportion on the photo when the editing area changes size, so the saved result matches what the user saw while placing them.

Each sticker in StickerCanvasView carries a matrix that places it in view coordinates, and drawStickers draws every visible sticker with that matrix. Nothing in the view reacts when its own size changes. While the sticker panel is open, the photo's frame is shorter. Pressing stickerDone hides the panel and the frame becomes taller. The photo is probably laid out again to fill the new frame, but each sticker's matrix still holds the old view coordinates. Relative to the photo, the stickers drift and keep their old scale, and the saved picture inherits that error.

The fix I'll make is to override onSizeChanged and post-scale every sticker's matrix by w/oldw horizontally and h/oldh vertically. Post-scaling maps the old view frame onto the new one, so a sticker at the photo's centre stays at the centre. I guard the scaling with oldw > 0 and oldh > 0: the first layout reports zero old sizes, and dividing by zero would corrupt the matrices. I could instead store sticker positions in photo coordinates and recompute them on layout. That would mean reworking how OverlayMask and the touch handling use matrix, which is far more than this bug needs. Non-uniform scaling could slightly distort a sticker's aspect ratio. Whether the photo itself scales the same way in both axes still needs a look.

The test opens the editor with a 300×200 blue photo and taps the first sticker in the pager. It records the view height, presses Done and waits until the height grows, then saves. The comment in the test expects the sticker as a disc half the photo's height across, at the photo's centre. So both pixel (150,100) and pixel 40 px to its right should match the sticker's centre colour. I also need assertColor imported from TestSupport and BitmapDrawable imported to read the sticker bitmap.